The local variable names in the index-building loops break Java naming conventions. Names like mIndexBean_Header use a member-style "m" prefix and underscores, and json_cbs is another example. They should be plain camelCase names that read clearly. Behaviour must stay exactly the same.

In the bushou activity, the loop that flattens indexJsonBean.data into indexBeans creates one header IndexBean per group and then one IndexBean per content item. It holds these in locals named mIndexBean_Header and mIndexBean. The "m" prefix normally marks a field, and the underscore is not camelCase, so both names mislead. I plan to rename them indexHeader and indexBean. The bihuashu activity has the same kind of name, json_cbs, and I'll rename it bihuashuJson as part of the same cleanup.

The key constraint is the comment above the header construction. The same letter object is passed twice on purpose, because the span lookup compares with ==. I must not "tidy" that into a separate or copied string. Only the variable names change. Each constructor call keeps its arguments and the add order stays the same. A test should confirm that every header's two fields are still the identical object and that the list order is unchanged.